Several instrumented tests each carry a private recursive walk of the view tree to find a view by its class. The reminder settings test has one for its number picker, and the portrait live test has its own for the emoticon grid. This copying is error-prone. Tests should share one lookup in the app driver, and the live test should keep waiting for a shown, populated emoticon page before it taps one.

Today `ReminderSettingTest` keeps a private generic `first(View, Class)` that returns the first view of a class in a depth-first walk. `PortraitLiveTest` has `shownEmoticonPage`, which walks the tree the same way but only returns a `GridView` that is shown, has height above zero and has children. Both are the same traversal written twice. I will move the generic one into `AppDriver` as a public static helper, which needs `View` and `ViewGroup` imports there. The reminder test then calls `AppDriver.first` and drops its copy and its `ViewGroup` import.

For the live test I would rather not add a predicate-taking variant to the driver, since one plain finder covers both callers. So the wait condition becomes: take the first `GridView` under the decor view and require it to be non-null, `isShown()` and to have at least one child. The tap then fetches it again and clicks child 0. This narrows behaviour in two ways. The height check goes away, and only the first `GridView` in the tree is considered, where before any shown one would do. I should check that nothing else in the live screen's decor holds a `GridView` ahead of the emoticon panel. The test still has to show that after the wait, clicking the first emoticon puts non-empty text into the input, within the existing 5000 ms limit.